Registering the sabotage particle's sprite set relies on an unchecked raw cast to ParticleType. This hides the real generic type and causes compiler warnings. The registration should compile cleanly with proper generic types, so that type mismatches between the particle type and its provider get caught.

Right now registerParticles passes AmongplusModParticleTypes.SABOTAGEPARTICLE.get() through a raw cast to ParticleType before handing it to event.registerSpriteSet along with SabotageparticleParticle::provider. The comment says the cast exists to bridge a wildcard type from the registry object. That means the registry object is probably declared with a wildcard or loose type parameter. So the fix belongs where the type is declared, not here. I'll tighten the declaration in AmongplusModParticleTypes, probably to a concrete particle-options type such as SimpleParticleType, and check that SabotageparticleParticle's provider signature matches that same type.

Once the declared type is exact, the cast and the ParticleType import can go. The call to registerSpriteSet stays the same otherwise, and the comment about registering before textures load still holds. I'm not looking for a runtime test here. What matters is that the project compiles without unchecked warnings and that the particle still renders with its sprites in game.